The binding classes in app.binding register their mapped views through a separate ViewIds holder, sometimes imported as com.calravex.ViewIds and sometimes as com.calravex.R.ViewIds. The ids should come straight from the app's generated R.id instead. Then these bindings look up the same identifiers the layouts declare, and they compile against the app's real resources.

ToolbarScrollRecyclerBinding fills a static SparseIntArray, sViewsWithIds, that maps five view ids to slots 1 through 5 in the bindings array. Slot 0 is the root. The ids are topToolbarLayout, topToolbar, nestedScrollView, recyclerView and csAlert, and each is read from com.calravex.ViewIds. The sibling bindings don't agree on where that holder lives. Some import it as com.calravex.R.ViewIds, and the text-and-value binding even reaches into com.appsflyer.R.id for barrier. If the holder's values differ from the ids in the inflated layout, or it simply doesn't resolve, mapBindings cannot fill those slots. So I'll import com.calravex.R and use R.id.* directly, the same way CroaAgreementsBinding already imports com.calravex.R.

The slot numbers and the six-slot array size stay exactly as they are. Only the source of each key changes. Then the ViewIds import goes away. Other bindings need the same treatment in this pass: DecisionBinding, CroaAgreementsBinding, CreditCardReviewItemBinding, TextNameAndValueItemBinding and CreditManagerBindingImpl. It's worth checking that every name used, barrier included, actually exists under com.calravex.R.id. A useful test inflates the layout and asserts that each typed field is non-null, so a wrong id shows up as a null view.